When a user taps the analysis tile on the dashboard, they see the welcome onboarding and then the analysis overview. Pressing Back from the overview currently returns them to the onboarding screen, which they have already finished. Back should skip the onboarding instead.

Today TortevoIntentsFactory builds every feature intent the same way. It sets a plain ComponentName for the mapped screen and attaches the feature through FeatureIntentHelper.putFeature. The analysis tile's intent therefore launches the onboarding as an ordinary activity, and the onboarding stays in the task under the overview. For analysis only, I'll build the intent with WelcomeOnboardingActivity.Companion.createIntent(context) in place of the plain component intent. That keeps the no-history launch flag owned by the onboarding activity. The factory doesn't scatter flags. Other feature types keep the generic path. The feature extra and the resolveActivity check still apply to both branches. I should confirm that createIntent actually sets FLAG_ACTIVITY_NO_HISTORY, and that the "analysis" type string matches what Feature.getType() returns.

In WelcomeOnboardingTest, the intent captured from the tile click should be asserted to carry FLAG_ACTIVITY_NO_HISTORY before the onboarding is built from it. The existing flow assertions, such as the progress after roll-in, should continue unchanged.